The arrival event consumer writes to misnamed fields on TaximeterControl. A profile's currency goes into a field called defaultPayment, and a GeoPoint location goes into a field called currency. The fields should be named for what they actually hold, so readers and callers stop misreading state. The Signal import should also point to the shared signals package.

In ArrivalEventConsumer, the branch that reads a DriverProfileExtra assigns profile.currency to control.defaultPayment. The default branch, which handles any kind above 3, casts obj to GeoPoint and stores it in control3.currency. Its own comment even says a GeoPoint lands in the currency field. Both names are misleading, and anyone reading TaximeterControl would probably expect a currency value in currency. I want to rename the fields on TaximeterControl to defaultCurrency and location, and update this consumer to match. I'm keeping the behaviour as it is: still refreshState after each assignment, and still no refresh when the profile is null.

The rename touches TaximeterControl and every other reader or writer of those fields. I still need to check those usages across the project, especially whatever consumes currency as a GeoPoint. Separately, Signal moves from app.event to signals, so its import changes here, and probably in other files too.

A test should check two things. First, a profile event sets defaultCurrency to the profile's currency. Second, a kind above 3 stores the GeoPoint in location. Both should call refreshState.